In CustomImage, the last two parameters of setDrawRect are named as if they were a width and a height. The method's own doc and body treat them as the far corner's coordinates. Callers reading the signature can pass a size and get the wrong rectangle. The signature should say what the method really expects, with no change in behaviour.

Today setDrawRect takes ax, ay, awidth and aheight. It sets mDrawRect to (ax, ay, awidth - ax, aheight - ay) and sets the region's y to getHeight() - aheight. The doc example agrees: height 100 and setDrawRect(10, 20, 50, 60) give rect (10, 20, 40, 40) and region (10, 40, 40, 40). So the third and fourth arguments are the x2 and y2 of the opposite corner, and only the names are wrong. I could rewrite the method to take a real width and height, but that would silently change every existing call. Renaming the parameters to ax2 and ay2 fixes the misleading signature and leaves the arithmetic and callers untouched.

Inputs where ax2 < ax or ay2 < ay still give a negative width or height, as before; I'm not changing that here. A test should pin the doc example exactly: with height 100, the rect is (10, 20, 40, 40) and the region is (10, 40, 40, 40). I'm also fixing misleading variable names in the dispose methods of SoundManager and FontManager.